The stored controller list is being corrupted. Saving a manually entered host that has no device id yet never replaces its earlier entry, so the same address and port pile up as duplicates. Two manual entries for one device at different addresses collapse into one. Separately, removing an automatically discovered host also deletes every stored host that lacks a device id. Manual hosts should be keyed by IP and port, and removal should leave hosts without a device id alone.

There are three places that decide which stored knownHost entries to drop. Around the auto-host handling (when currentHost.Type is 0), the loop removes a stored entry if its ServerDeviceId is null or equals currentHost.ServerDeviceId. The comment there says hosts without a DeviceId are removed too. So any host that never got a device id, which is probably a manual host that hasn't connected yet, is thrown away as a side effect. In saveConnectionFlags, the manual branch removes stored Type 1 entries only when host.ServerDeviceId is non-null and equal. A manual host saved before it has a device id therefore matches nothing and gets appended again every time.

For manual hosts, the identity the user actually sees is IP and port, so I match on those. The stored Type 1 entry is removed when stored.IP is non-null, equals host.IP, and stored.Port equals host.Port. I check the stored side for null so a legacy entry without an IP doesn't throw. In the auto-removal loop I flip the condition to require a non-null stored.ServerDeviceId that equals currentHost's id, and I drop the stale comment. The auto branch of saveConnectionFlags keeps matching by device id. The javadoc needs updating to say manual entries match on IP and port, and that a null device id removes no auto host.

A test should save a manual host twice with the same IP and port and expect a single stored entry. It should also keep two manual entries for the same device at different ports. Finally, it should check that removing or saving an auto host leaves a stored host whose ServerDeviceId is null untouched.